The chat room API class no longer builds against the current message, chat room, joined-room and room-info models, the group chat feature flag, account settings, and error event types. Its named arguments, field names, numeric type ids and accessors no longer match those classes. It also calls room-configuration and invite helpers that do not exist anywhere. Until this is fixed, nothing that depends on room creation, joining, message handling or joined-room sync can compile or be tested. The class needs to build again and keep its current behaviour.

Right now this class builds its Message, ChatRoom, JoinedRoomData and LocalRoomInfo objects with names those classes no longer use. Examples are read, type, isCorrected, key, syncedJoinTime, joinDate, accountId, lastUpdated, joinTimeInSec as a constructor argument, and userDeleted. The models now use readState, chatType, isEdited, roomJid, joinTime, roomName, accId, jid, modTime and isUserDeleted. In one place JoinedRoomData was being given both syncedJoinTime and joinDate. I fold these into the single joinTime field, and the new JoinedRoomSyncApiImpl updates that field by name too. The send-message path uses yet another set of names, chatRoomId, time and message, which I move to chatId, creationTime and text.

The type checks fail for a different reason. ChatRoom.type is a Long and ChatType.typeId is probably an Int, and Kotlin does not compile == between Long and Int. So every assignment and comparison, whether PCR_GROUPCHAT, CHAT_ROOM or GROUPCHAT_COLLAB, becomes typeId.toLong(). I keep the logic as it is. That includes the rule that group chat messages are dropped while the feature is off, and the rule that PCR group chats are created non-persistent. groupChat.isEnabled is now a function, so it needs parentheses. The username now lives under account settings: chat.api?.account?.settings?.username in the typing handler, and account.settings.username in both push registration calls.

A few spots are not simple renames. When rooms are rebuilt from local info, LocalRoomInfo now takes hasInfo and creationTime instead of lastUpdated. I pass false and 0L, which matches the empty description already passed there. In the ChatRoom built while joining stored rooms, isInvitedOrJoined has no match in the model, so I drop it. conversationTimerSec maps to modTime, still set to creationTime. Whether losing that flag changes how these rooms are treated still needs a look at where it used to be read. ChatRoomErrorEvent takes chat rather than jid. simulateErrorDuringRoomCreation sorted by chatKey, which is probably not Comparable, so I sort by chatKey.fullJid. It still calls last(), which throws on an empty cache as before. I leave that debug behaviour alone.

The room-state getter becomes an internal property, onChatRoomStateObservable. Callers will need to switch from the method call to the property, so I have to find and update them. The subscription to joinRoomsListChangedObservable calls onJoinedRoomsListChanged. I route it through AccountConnectedRoomsCallback(this, xmppAccount) instead, which probably already holds that handling. I need to confirm that its invoke does the same work on the same executor.

The configuration form calls getWhoisValue and getAnonymityValue, and the invite path calls getChatRoomInviteLink. None of these are defined, so I add them as private helpers here rather than in a shared utility, because only this class builds the form. For whois, NON_ANONYMOUS gives "anyone" and every other mode gives "moderators". Anonymity maps each of the three modes to its lowercase token. The invite string uses the pcr scheme with the room's userAtDomain and a roomName query of the name URL-encoded as UTF-8. ImHelper.parseRoomInvite reads it, so the two must agree, and I should check that parser against it.

Tests should pin the whois and anonymity values for each mode. They should check that a name with spaces or non-ASCII characters survives the invite string and parses back. They should check that a PCR group chat gets PERSISTENT_ROOM "0" while a plain chat room gets "1". Another test should confirm that an incoming group chat message is dropped when the feature is disabled. Finally, adding the same roomJid twice to the joined-room data should replace the entry rather than duplicate it, with joinTime carried through.